When a network detection run is started with a callback, the callback never receives the finished report. It is not called when the device has no connectivity service, and it is not called after a normal run either, so callers wait forever and `start` looks broken. The report should reach the callback exactly once on every outcome. The error case should carry the recorded error. The normal case should include all probe results plus the elapsed-time entry. At the same time, the detector should depend on the standard Kotlin runtime types instead of the current short, unclear ones.

The asynchronous run builds a `detectionReport2` and fills it in. If `NetworkUtils.getConnectivityManager` returns null, it records a `DetectorException` and returns. Otherwise it runs the probes and finally adds the elapsed-time entry, computed from `SystemClock.uptimeMillis()` minus the start time plus a fixed suffix. Neither exit point ever calls `deliver()` on the report. That is the whole cause: the `DetectionCallback` handed to `start` has nothing to be triggered by. `start` itself is fine. It sets `running` under the lock before submitting, so a second `start` returns false until the task clears the flag.

I want to call `deliver()` explicitly at both places where the run ends. On the early-return path it goes right after `recordError`, so the callback sees the error. On the normal path it goes right after the elapsed-time `addResult`, so that entry, which the comment says is added last, is part of what gets delivered.

A `finally` block is the obvious alternative and would cover every exit at once. But it would also fire when a probe throws, handing over a half-filled report, and I have not decided that is wanted. Explicit calls keep the ordering plain. Before settling, I still need to check the body between these two points for any other early `return`. Any such return would need its own `deliver()`, or the callback would again go silent on that branch. I also need to make sure no path delivers twice.

The second part of the work is the runtime types. The class leans on imports such as `a.a.ae`, `a.a.au`, `a.e.a.e` and `a.e.b.t`, whose meaning is unclear from the names alone. By usage they are the empty map, list construction, a no-arg function type, parameter null-checks and the unit value. I am replacing them with `MapsKt.emptyMap()`, `CollectionsKt.listOf`, `Function0<Boolean>`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. This is a pure rename in behaviour: `detectAll` still returns an empty map when there is no connectivity manager, and `probeKeys` is still the same list of encoded keys.

The constructor's third parameter and the `enabledCheck` field change type to `Function0<Boolean>`. That is visible to every caller, so whoever constructs `NetworkDetector` must pass a `kotlin.jvm.functions.Function0`. The same migration is happening in the cache loaders and the cloud-config request class, where `Function0` and `Function1` cross class boundaries. It has to land consistently, or the types won't line up at call sites. Build files probably need the Kotlin stdlib as a real dependency. I'll check that rather than assume it.

Tests should pin down three things. With a context whose connectivity manager is null, the callback fires exactly once and its report carries the error. With a working manager, the callback fires exactly once and the report includes the elapsed-time key after the probe results. After either outcome, a new `start` is accepted again. A small check that the constructor and `detectAll` still reject null arguments would guard the null-check rename.